The local file scan leaves its `scanning` flag stuck at true if any reconcile step throws. Later scans then treat a scan as still running. Each scan also leaves a Timer thread alive after its no-op task fires. The flag should always clear when the scan body ends, and the timer should not linger.

Right now the scan method sets `scanning = true`, loops over `scanDirPath` doing the reconcile work, and schedules a TimerTask whose `run` does nothing. Only then does it set `scanning = false`. If anything in the loop or the later steps throws, that reset never runs and the flag stays true for good. Anything that checks the flag probably sees a permanent "scan in progress". I'll wrap everything from the assignment through `timer.schedule` in a try and reset the flag in a finally. That keeps the existing meaning, stated in the comment, that the flag covers only the synchronous steps and not the scheduled task. I won't move the reset into the timer task, because that would change that meaning.

Separately, the Timer's thread outlives its single task. I'll have `run` call `timer.cancel()`, which probably needs `timer` to be effectively final for the anonymous class to capture it; I still need to check how it is declared. Tests should cover two things: an exception during a directory scan leaves `scanning` false afterwards, and a normal run also ends with it false.